The accounts login test checks that a wrong captcha is rejected and a correct one is accepted. It never checks that tapping the refresh icon next to the captcha image gives a new image, so a broken refresh button could go unnoticed.

In the login flow in AccountsTest, the test types a wrong code into lb_code_et and confirms. It asserts the "验证码不正确" toast, then types the right code from Code.getInstance().getCode() and expects lb_login_tv to appear. Nothing touches lb_refresh_iv. I want to cover the refresh, and the cheapest check is identity. I read the Drawable from the lb_code_iv ImageView before the click and again after it, then assert with assertNotSame that they differ. Comparing pixels under Robolectric would be fragile, and checking the code string would only test Code, not the view.

This only holds if the refresh handler sets a freshly made drawable or bitmap on the ImageView. That is probably the case when it regenerates the captcha, but I still need to confirm it. I place the check before the correct code is typed. That way, the code read afterwards from Code.getInstance() matches the refreshed image, and the following successful login also shows that the refreshed code is the one being checked. The test needs imports for ImageView and assertNotSame.